Tests that extend the Robolectric host base class cannot reach the app's own native modules by name. Some registered packages, such as React Native's own, fail to build their modules on the plain JVM. Promise-returning module methods also have no easy way to be checked. Tests for preferences, toasts and similar modules need both to work.

Right now `module(name)` walks every package from `activity.getPackages()` and calls `createNativeModules(context)` on each. A package whose modules need Fresco or OkHttp throws `NoClassDefFoundError` on the JVM, and that aborts the whole lookup, even when the module I want lives in a later package. I'll catch that error per package and skip to the next one, so the app's own modules are still found. I'm catching only `NoClassDefFoundError`, not every throwable. A package that fails for some other reason should still fail the test loudly. If the wanted module is in a package that gets skipped, the lookup just won't find it, which seems acceptable.

For promises, mocking is heavier than needed. I'll add a small `Answer` class implementing `Promise` that keeps the resolved value or the rejection message. It covers the `reject` overloads listed there; whether `Promise` declares others still needs a check against the version in use. The new modules test should pin down that `getReactPreferences` resolves through `Answer` with the saved values and the defaults for the rest.